On the video detail screen, banner ads in the list sometimes show up in the wrong row, or a row's ad disappears on its own. This happens after scrolling, when a row is reused for another item. A slow ad request started for the row's earlier item finishes late and then replaces or hides whatever the row now shows. It applies to both the Google Ad Manager banners and the PubMatic banners. A late result from an earlier binding should leave the row alone. Only the request belonging to the row's current binding may show or hide its ad.

Right now `loadBannerAd` creates an `AdManagerAdView` and attaches a listener. That listener only checks `adsLayout != null` before touching the layout. `onAdLoaded` clears the layout, adds the ad view and makes it visible. `onAdFailedToLoad` clears it and sets it to `GONE`. The PubMatic path in `bindBannerAd` works the same way. It adds a `POBBannerView` to the layout, calls `loadAd`, and sets a `PobBannerListener`. That listener's `onAdFailed` and success callback also check only for null before clearing, re-adding or hiding. Since `adsLayout` belongs to a recycled `AdViewHolder`, none of these callbacks can tell whether the layout still belongs to the binding that started the request.

That is the cause. `bindBannerAd` resets the layout on every bind: it hides it and removes all its views. A request from the previous bind keeps running, though. When it finishes, its callback acts on a layout that now belongs to another item. It can put the old ad in place of the new one, or hide a layout whose current request is still pending.

The two SDK paths need different ways to tell stale from current. For Ad Manager, `homeBannerAdsModel.getNanoTime()` is already read at the top of `loadBannerAd`, so it can serve as a token. I store it on the layout with `setTag(R.id.adsLayout, nanoTime)` when the load starts. Both callbacks then act only if `Long.valueOf(nanoTime).equals(adsLayout.getTag(R.id.adsLayout))`. This null-safe comparison also covers a layout that has no tag. In `bindBannerAd` I clear that tag at the start of every bind, so pending Ad Manager callbacks go quiet even if the new bind takes the PubMatic path. For PubMatic I don't need a token. The banner is added to the layout before loading, and a rebind removes all views. So `bannerView.getParent() == adsLayout` is exactly the test for "this banner is still the current one". Using the parent is better than a shared tag here because it needs no extra state, and it can't drift from what the layout really shows.

Some edge cases need thought. On PubMatic success, the banner's parent is the layout, and `removeAllViews` detaches it before `addView`. So the existing "already has a parent" concern in the try/catch does not come up on that path, and the catch stays as a fallback. If the same model is rebound to the same layout, the two Ad Manager requests share a `nanoTime` and both would pass the check. The ad is for the same slot then, so that is probably acceptable, but the last one to arrive wins. The `isCache` parameter and the error-code logging are not affected. I also update the comment above `addView(bannerView)` to say that the listener acts only while the banner is still attached.

Nothing else in the file has to change. I should check that `R.id.adsLayout` is a real id resource, as `setTag` with a key requires. I should also check whether other callers of `loadBannerAd` pass a layout that might be reused, because they now rely on the tag too.

A test should bind a holder to item A, rebind it to item B, and then fire A's Ad Manager `onAdLoaded`. The layout must not contain A's ad view. Firing A's `onAdFailedToLoad` must not hide B's layout. Callbacks for the current binding must still show or hide the layout as before. For PubMatic, a callback for a banner that is no longer a child of the layout must do nothing. A callback for the attached banner must make the layout visible on success and `GONE` on failure.